In the RestTemplate interception path of RestTemplateInterceptor, the local variable holding the response argument is misspelled "repsonseClass" and named as if it held a class. That misleads readers of the status-code handling. Rename it to describe what it actually holds. Behavior must not change.

When the invoked class's toString contains "RestTemplate", the interceptor takes args[2] and stores it in a local called repsonseClass. If that object's toString contains "HttpResponse", it looks up getRawStatusCode by reflection, makes it accessible, invokes it, and passes the Integer to httpTracer.setStatusCode. Any exception goes to the catch block. The value is the response object itself, not a Class, so the name is wrong twice over: it is misspelled, and it suggests the wrong type. I'm calling it "response", since the code calls getClass() and invoke() on it as an instance.

This is purely a rename inside the try block. The reflection lookup, the toString checks, the cast and the error handling all stay the same, so I'm not touching the logic. A test should confirm that a RestTemplate call with an HttpResponse-like third argument still records its raw status code on the tracer. It should also confirm that a failure in getRawStatusCode still falls into the catch block.